Helper imports across the app point at a scatter of old packages: ext, extensions, extension, util, utils, tools, toolkit, views, map, permission and overlay. These now conflict with the consolidated app.util, app.util3, app.format2, app.map and related packages. Point every caller at the single consolidated location so the code compiles and stays consistent.

This file imports doubleOrDefault, doubleToIntOrDefault and stringOrDefault from ext, and ResourceUtils and logInfo from utils. It already takes DateUtils2 and MapController from the app.* packages. Elsewhere the same helpers come from extensions, extension, util, tools or toolkit. The helpers are being gathered into app.util for the extension functions and app.util3 for ResourceUtils, logInfo and the other utility objects. The old package names probably stop resolving, or at least should not be used. Only the import lines need to change. Call sites stay the same because the simple names are unchanged.

I am not adding forwarding aliases in the old packages. That would keep several parallel names alive, which is the problem being fixed. The other files need the same rewrite. Where a file used a DateUtils that now lives only as DateUtils2, an import alias (DateUtils2 as DateUtils) keeps its call sites unchanged. The view helpers move to app.format2, and LocationHelper, PermissionHelper and AreaOverlay move to their app.* packages. Still to check: whether the moved functions keep their exact signatures and default behaviour. The real test is a clean build, plus a quick check that formatted values and resource strings look the same as before.